The coroutine task that resolves a discovered network service for the receive screen is written against opaque single-letter types such as u_2, d, l, h and p_2, and overrides methods named d and e. Nobody can tell from reading it that it is a suspend lambda running in a coroutine scope. The same is true of the other discovery and progress jobs. This task should be expressed in the standard Kotlin coroutine types and method names, with unchanged behaviour, so that it reads like the sibling jobs and can be maintained and reviewed without guessing.

Today ResolveServiceTask extends an opaque base class h and implements p_2 with type arguments u_2, d<? super l> and Object. It keeps the incoming scope in a u_2 field and overrides d(Object, d<?>) and e(Object). The @e annotation already says it is ReceiveActivity$onCreate$3$1 with m = "invokeSuspend". From that shape I read h as SuspendLambda, p_2 as Function2, u_2 as CoroutineScope, d as Continuation and l as Unit with l.a as its singleton. The d override is the factory: it checks completion, copies holder and serviceInfo into a fresh task and stores the scope. The e override is the body: it takes the service host and, where the existing checks pass, asks a WebServerClient to fetch tasks for the receive activity, then returns the unit value.

The trouble is only readability. The logic is fine, but every signature hides what it means. I am applying the same mapping to ServiceResolvedJob, ServiceLostJob and HideProgressTask, so this file should match them. A reader should see one vocabulary across all the coroutine jobs.

I will import Unit, Continuation, DebugMetadata, SuspendLambda, Function2 and CoroutineScope and drop the opaque imports. The class gets annotated with @DebugMetadata and keeps its attributes as they are. The scope field becomes CoroutineScope, the factory becomes create returning Continuation<Unit>, and the body becomes invokeSuspend. Every l.a becomes Unit.INSTANCE, and the constructor takes a Continuation. I am keeping the hunks to renames and retyping, and the body stays as it is. I could also rename the leftover helpers t.q.c.h.h and o.j.b.h.K0, but their meaning is less certain, so they stay untouched for now and still need a look separately. The same goes for sneakyThrow and the catch-all around the body.

The annotation's c, f, l and m values have to stay exactly as they are, because debug tooling reads them. The double cast in create, through the raw Continuation to Continuation<Unit>, still has to compile. invoke needs a careful read afterwards. It should bind a fresh copy to the scope and completion and then run invokeSuspend with Unit.INSTANCE. Whatever it calls to build that copy has to resolve under the new method names, and HideProgressTask has the same invoke shape and needs the same check. Other code that calls these tasks through the old names probably has to change as well.

A test should launch the task with a test scope and a stubbed service whose host is set. It should check that create gives a distinct instance carrying the same holder and serviceInfo with the scope stored. It should check that invoke reaches fetchTasks once with the receive activity and returns Unit.INSTANCE. And it should check that a null completion passed to create is reported the same way as before.